Tests in the Robolectric suite leak background work into the tests that follow. When a test ends, a sync, a logo download, a registration or a support-library loader load may still be running. Its late result can then reach the next test's content provider, observers or local server, which makes failures intermittent and order-dependent. Each test class has its own partial way of waiting, and each covers only the serial AsyncTask queue. I want one shared way for a test to wait until all background work started so far has finished and handed its results to the main thread, and every test should use it before it stops its server.

Today BreweryDataTest has waitForSyncs. It runs the main looper, posts a countdown latch onto AsyncTask.SERIAL_EXECUTOR, waits for it, and runs the looper again. BreweriesTabTest has drainTasks, which does only the serial-executor part. Neither one sees the loads of support-v4's loaders. Those run on ModernAsyncTask's own THREAD_POOL_EXECUTOR, side by side, and not on the serial queue. A single pass is also not enough. A finished task's onPostExecute, run on the looper, can start another task or a loader load, which needs another wait. The @After methods simply stop the server, so anything still in flight spills into the next test.

I'll add a static helper to TestSupport. It loops: idle the main looper, then wait until a latch on SERIAL_EXECUTOR has counted down and the loader pool is idle, and repeat until the looper stays idle afterwards. This is safe because work is only started on the main thread, and that thread is blocked while the helper waits. I get the pool by reflection with ReflectionHelpers, since it is not public. The idle check is the tricky part. getActiveCount only counts a thread once it is running a load, so a thread that has just taken a task, or has just been started with one, would read as idle. So the check also requires an empty queue, and it scans the live threads named "ModernAsyncTask #" and treats any that are not WAITING or TIMED_WAITING as busy. A 15-second deadline throws an AssertionError rather than hanging.

Every @After that stops a server calls the helper first. BreweryActivityTest calls it before server.stop too. The old helpers and their imports go. BreweriesTabTest blocks the serial executor with a latch during activity setup, so that the first sync binds rows only after the test has set its scroll state. What the tests should then pin down is that results from one test never show up in the next, whatever order the tests run in.